The internal accessors in TrackingSessionRecord (e1, c, k, Y and Q) have short, opaque names that say nothing about the field each one returns. The same letters are reused for different meanings in the other Realm record classes. This makes the model hard to read and easy to misuse. It also likely does not match the accessor naming that Realm's generated proxy interface relies on for database operations. Each accessor should be clearly named after its field, in line with the other record classes, and the public getters and parceling should behave exactly as they do now.

Today TrackingSessionRecord has five plain accessors. e1 returns trackingSessionId, c returns userId, k returns startDate, Y returns endDate and Q returns locationUpdateInterval. The public getters (getTrackingSessionId, getUserId, getStartDate, getEndDate, getLocationUpdateInterval) delegate to them, and writeToParcel calls them directly. The names give no hint of the field behind them, and letters like c, k, Y and Q recur in SosRecord with similar meanings, while other records reuse letters such as c0 for unrelated fields. The other records are moving to Realm's generated proxy interface naming, so this class should follow the same realmGet$<fieldName> pattern. Then any code that reaches these fields through that interface probably finds methods it recognises.

I am renaming each accessor to realmGet$ plus its exact field name and updating every internal caller. I could instead delete the accessors and have the getters read the fields directly. But the other records keep a separate accessor layer, and the comments elsewhere say these methods are needed for Realm to work. So I am keeping the layer and changing only the names. The field names have to match exactly, including case.

writeToParcel must keep its write order: id, user id, formatted start date, formatted end date, then the interval as a value. The Parcel constructor or CREATOR reads in that order. I will search the project for any remaining callers of e1, c, k, Y or Q on this type, since they will stop compiling. I also want to check whether matching setters exist that should be renamed the same way. A test should build a record and check that each getter returns what was set. It should also round-trip the record through a Parcel, including null dates and a null interval, and confirm that Realm persistence still reads the fields back.